The "Rate it" screen for a place only lets the user write a text review. There is no way to give stars, even though the place's reviews page shows a user rating. Users should be able to give a star rating on the same screen, alongside or instead of text. The stars they gave before should appear when the screen reopens. Both the stars and the text should be stored and sent by the next sync, so the user's own rating then shows on that place's reviews page.

Right now GuideRateReviewActivity reads the poi id, sets the title from getAttractionName, and fills reviewET from getReviewText on first creation. Its save button hands only the text to saveReview. That runs addReview on an AsyncTask and reports the boolean result. Nothing in this screen ever touches a rating, so the user has no path to store stars.

I'll look up the ratingRB bar. On first creation, when savedInstanceState is null, I'll restore it from getTripDao().getUserRating(poiId), the same way the text is restored. Save will pass both the rating and the text. In the background task, a rating of zero or less means no stars were given, and I'll leave the stored rating untouched instead of writing a zero. Otherwise I call rateAttraction. addReview still runs every time, and the task succeeds only if both steps succeed. I want the review saved even when the rating write fails, so I evaluate the rating first and combine the two results afterwards. The layout needs a ratingRB, and the DAO needs getUserRating and rateAttraction, which I still need to check. The class comment should say that stars are covered too.

A test should give different star counts to two places from their detail pages. It should then check that each value sits in ZUSERRATING for the right attraction. It should also check that each reviews page shows those stars with a posting date in the current year. That date check depends on how stored dates convert, so the toDate handling probably needs a look as well.